The hand-written view bindings for the About screen and the app's other screens look up their views through a project-local helper, ViewFinder, and not through Butter Knife's own lookup routine. That leaves a second implementation of the same required-view lookup to keep in step with the library. The bindings should use Butter Knife's standard typed lookup so that only one implementation exists.

Today AboutActivity_ViewBinding implements butterknife.Unbinder but fills headerView, tvVersionName, layoutPrivacyProtocol and layoutUserManual through ViewFinder.findRequiredView. Each call takes the source view, an R.id, a description string such as "field 'headerView'", and the expected class. The PersonalFragment, FeedbackActivity, ResultFragment and NetworkSpeedFragment bindings follow the same pattern. So the app depends on ViewFinder and also on the library whose Unbinder contract these classes implement, which means two paths for the same job. Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order. That makes the swap mechanical: I replace the import and the call name, and leave ids, description strings and classes exactly as they are.

I prefer swapping the call to rewriting these bindings as annotations for the processor, because that would change how the classes are built and touch every target. Utils lives in an internal package, which is a trade-off worth noting. Every binding file has to move together, and ViewFinder can only be deleted once a project-wide search finds no remaining callers. A test should check that a missing id still fails with a message naming the quoted field, and that a view of the wrong class is still rejected. Whether ViewFinder's messages matched the library's exactly still needs a look.